The two payment-row click listeners on the self-drive step 4 screen are named for their position ("tab one", "tab two") rather than what they do. This makes the payment code hard to follow. They should be named for the payment choice each one handles, with behaviour unchanged.

Right now SelfDriveStep4Activity builds firstRowClickListener from SelfDriveStep4TabOneClickListener and secondRowClickListener from SelfDriveStep4TabTwoClickListener. Per their doc comments, the first sets payment mode 1 and toggles the coupon details panel, and the second sets payment mode 2 and toggles the balance details panel. Neither name says what the row means. A reader has to open each class to learn which payment option it stands for. I'm renaming them for the options they represent: paying at the store for the first row and paying now for the second. I'm keeping the field names in the activity, because they still describe row position correctly.

This is a pure rename of the classes and their package-private constructors. The click logic, the mode values and the panel toggling stay as they are. Both classes are final and package-private, so any other references should be in the same package, but those still need a search. The class doc comments still say "tab one" and "tab two", so I'll check whether they should be reworded. A test should check that the first row still selects mode 1 with the coupon panel, and the second row still selects mode 2 with the balance panel.